The EV bike settings fragment subscribes to nine observable events on its view model (messages, loading start and end, back, and the navigation events for function settings, device untie, device probing, unlock mode and owner transfer). It never unsubscribes, because its removeEventListener is empty. The callbacks therefore outlive the fragment's lifecycle. That can leak the fragment, and it can fire toasts, loading dialogs, finish() or activity launches against a stale or detached fragment. Repeated subscriptions can also pile up. The fragment should release every subscription it makes when its listeners are torn down.

Right now addEventListener registers an anonymous Observable.OnPropertyChangedCallback on each of nine fields of MineEVBikeSettingViewModel: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, functionSettingEvent, deviceUntieEvent, deviceProbingEvent, unlockModeEvent and ownerTransferEvent. Each callback is an anonymous inner class, so it holds a reference to the fragment. The callbacks call toast, showLoading, hideLoading, getActivity().finish() or ActivityUtils.launchActivity(getActivity(), ...). The removeEventListener override has an empty body, so nothing is ever detached.

The cause is plain. Removing an observable callback requires the same instance that was added, and since the instances are anonymous and never stored, the fragment has no way to remove them. Any path where the view model outlives the fragment's view leaves the callbacks attached. If addEventListener runs again, for example on view recreation, the callbacks are added a second time, so navigation could fire twice. After detach, getActivity() may be null, and the backEvent and launch callbacks would then crash or act on the wrong context. Whether and when BaseFragment calls removeEventListener still needs a look. I assume it pairs it with addEventListener.

To fix this I keep a field for each callback and assign it inside the addOnPropertyChangedCallback call itself, as in mShowMessageCallback = new ... . That keeps each listener body where it is, so the existing code barely moves. Then removeEventListener passes each stored instance to removeOnPropertyChangedCallback on the matching field. I considered one shared callback that switches on the sender. That would cut the field count, but it means comparing sender against each observable and merges nine unrelated behaviours into one method, which is harder to read than nine named fields. Moving to LiveData with a lifecycle owner would handle detachment on its own, but it changes the view model's public types and is out of scope for this file.

Edge cases come next. removeEventListener could run before the view model exists, for example if setup failed early, so I return early when mViewModel is null. A callback field could also be null if removal runs before addEventListener. I need to check that the observable's removeOnPropertyChangedCallback tolerates null. The data binding registry probably treats it as a no-op removal, but I'll confirm. I won't null out the fields after removal. A later addEventListener reassigns them anyway, and a repeated removal of an already removed instance should do nothing.

Nothing else in the file should need to change. The callbacks behave exactly as before while they are attached, and the other methods are untouched. The view model keeps its fields as they are. I should glance at sibling fragments that copy this pattern, since they probably have the same empty removeEventListener, but that is separate work.

A test should trigger each of the nine events after removeEventListener and check that no toast, loading change, finish or activity launch happens. It should also check that the behaviour still works before removal. Another case: call removeEventListener with a null view model and confirm it returns without throwing. If I can hold a weak reference to the fragment after teardown while the view model is still alive, a leak check would confirm the fragment can be collected.